Loading intercity routes from the bundled interCityRoute.json fails on older Android devices, because the way the asset is read depends on a newer platform API. Intercity route queries should work on every supported Android version and return the same results as before.

queryRouteListByCityFromLocalData opens interCityRoute.json from the current activity's assets. It reads the whole stream with InputStream.readAllBytes and decodes it as UTF-8. That method is a Java 9 addition and Android only provides it from API 33. On older devices the call fails with NoSuchMethodError. That is an Error, not an Exception, so the catch block that prints "無法取得路線資料" probably never sees it, and the app may crash instead of calling the response.

I'll read the stream with a Scanner in UTF-8 with the "\A" delimiter, which yields the whole input as one token. A manual ByteArrayOutputStream loop would also work, but the Scanner is a single line and uses only APIs every supported level has. The try-with-resources still closes the stream. Edge case: an empty asset makes next() throw NoSuchElementException, which the existing catch handles.

A test should run the local query against real asset content and check that Chinese city names survive decoding and that matching routes come back. The test base's setStatic is becoming protected, probably so such tests can set EvsaFenTools.currentActivity from another package.